The profit/loss period setting callback calls static helpers on ProfitLossPeriodSearchSetting, passing the setting object in. Those helpers no longer match the class's instance methods, so the callback does not compile. It should update the setting through its own methods again, for choosers and date pickers.

Today the callback holds a ProfitLossPeriodSearchSetting and a kind. For chooser selections it routes kind 0 to the period type, kind 3 to the cash flow division, and any other kind to the cash flow type. For date picks it routes kind 1 to the from date and every other kind to the to date. Each call goes through a static form such as ProfitLossPeriodSearchSetting.applyPeriodType(setting, option). The setting class declares these handlers as private instance methods taking only the option or date, so the static calls resolve to nothing.

The fix I want is for the callback to call the instance methods directly on the setting it already holds. The setting class then drops private on applyPeriodType, applyCashFlowType, applyCashFlowDivision, applyFromDatePicked and applyToDatePicked so the callback can reach them. Package access is enough and exposes less than public, and this probably assumes both classes share a package, which I still need to confirm. I also considered adding static wrappers to the setting class, but that only keeps the awkward form alive. The kind-to-handler mapping must not change. A test should check that kind 0, 3 and another chooser kind reach the right setter, and that kind 1 and kind 2 reach the from and to dates.